When the LNS transport-in overview opens a detail screen from a chip and the user returns to it, the overview never fetches its data again. It should go back to refreshing on its regular cycle, with a new fetch about a minute after the user returns, so the fleet figures do not go stale.

The overview's periodic refresh appears to stop once it hands off to a detail screen. That is probably because the timer or handler is cancelled when the activity is left and nothing restarts it when the activity is resumed. Once the user comes back, the list stays frozen on the numbers from the first load. I would rather restart the refresh in the resume path than re-fetch right away on return, because the wanted behaviour is a fetch one refresh interval later. An immediate fetch would also change the request count the test relies on. I need to avoid scheduling the refresh twice when the first launch also passes through resume. A doubled timer would show up as extra requests.

The test launches TransportIn_Overview with COMPANY_ID I100 and opens the detail through LinearLayoutChip. It then leaves and returns, advances the clock 60 seconds, and asserts exactly two requests to Get_InternalJob_Main_LNS: the initial load plus one refresh. Other overviews may share the same pause/resume pattern and still need a look.